The ACL profile code for every router version no longer works with the current SEMP schema bindings. Adding or removing publish or subscribe topic exceptions calls a single-value topic setter that the bindings no longer seem to offer, because a topic exception can now hold more than one topic. Reading exceptions back also goes through an XML cursor that is opened and never closed. The goal is for the ACL profile classes to build against the current bindings, send the exception topic correctly, and read exception text directly.

In this ACLProfile, the methods that add publish or subscribe exceptions build a SEMP document, add the MQTT and list markers, and then call setTopic(exception) on the exceptions element before sendSet with AttributeId.pubExceptions or AttributeId.subExceptions. The topic element in the schema is probably now repeatable, so XMLBeans generates an add-style accessor instead of a single setter. The fix is to call addTopic(exception) at these call sites. Each request carries exactly one topic, so adding one entry to an empty list produces the same XML as the old setter. The "no" path in the d35 adapter, which chains addNewException(), needs the same change.

When reading attributes, each AclExceptionConfiguration.Exceptions.Exception is turned into a PubSubException using exception.newCursor().getTextValue(). That opens an XmlCursor and never disposes it. The cursor is there only to get the element's text, so getStringValue() on the bean is the direct replacement with no cursor to release. The type still comes from getType(), so PubSubException gets the same two arguments as before.

The topic edit has to go into every versioned ACLProfile, because each one is compiled against its own generated classes. I still need to check for other callers of the old topic setter, for example undo paths or other ACL-related objects. A test should confirm that the add and remove requests contain exactly one topic element holding the given exception string, and that parsing a profile with several publish and subscribe exceptions gives PubSubExceptions whose text and type match the response.